Several fields and static accessors in the collage editor activity have names that do not match what they hold. The bitmaps decoded from the delete and zoom drawables, the gesture-state object fed touch events during export, and the object whose show, dismiss, showLoading and hideLoading calls drive the progress UI are all named as if they were something else. Anyone reading sticker creation or the save and load tasks is misled. The names should describe what each member actually is. Runtime behaviour must stay exactly the same.

In the activity, `cropBitmap` and `backgroundBitmap` are filled lazily in `onItemSelected` from `R.drawable.ic_delete` and `R.drawable.ic_zoom`. The comment there already says they are the delete and zoom icons, decoded once and shared by every sticker. They go to each `StickerView` constructor as its control icons. `onStickerDuplicate` reaches the same bitmaps through `getStickerBitmap` and `getBackgroundBitmap`. Those names suggest a sticker image and a collage background, which they are not.

The `EditorState` field is called `bottomMenu`, and its accessors are `getBrushHelper` and `setBrushHelper`. The setter's parameter is even named `canvasLayer`. What the code actually does with it is narrow. A view constructor builds a new `EditorState` around its `dragListener` and stores it. The touch handler forwards events to it when `isExporting` is true. That is a gesture detector, not a menu or a brush helper. From the surrounding gesture code it is probably the rotation one, so I'll name it `rotateDetector`. Similarly, `collageData`, reached through `getCollageLayout`, is an `EditorConfig` created in setup. Its only uses are `show()` and `dismiss()` around the save task and `showLoading()` and `hideLoading()` around the photo-loading task. So it behaves as the loading dialog, and `loadingDialog` with `getLoadingDialog` says so.

I'm choosing a pure rename over restructuring, such as moving the icons into `StickerView` or making the accessors private. The goal is readability with zero behavioural risk. The static accessors exist because inner classes and listeners go through them, and I want to keep that shape. I'll keep the public fields and static getter and setter pairs with the same signatures and only change identifiers. The setter will keep returning its argument as before.

Since these members are public, I need to search the whole project for any other reference to the old field and accessor names before renaming. That includes other classes, reflection, or anything reaching in by name. Within this file, every call site must move together. That means the duplicate-sticker listener, both `StickerView` constructions in `onItemSelected`, the setup assignment, the pre- and post-execute hooks of both async tasks, the view constructor that sets the detector, and the touch handler that reads it.

The order of the icon arguments matters. `StickerView` takes the delete icon before the zoom icon. The duplicate path must keep passing the delete accessor first and the zoom accessor second, exactly as `onItemSelected` does. A mix-up would compile fine and silently swap the icons. The null checks that guard the lazy decode have to follow the renamed fields, so each icon is still decoded only once. The duplicate path still depends on a sticker having been added first, so the icons are non-null by then. The rename does not change that.

Verification is about proving nothing moved. A duplicated sticker should show the same delete and zoom icons as the original, in the same corners. Adding several stickers should decode each icon once and reuse the same bitmap instances. Saving should show the loading dialog and dismiss it when the URI is produced. Opening the editor should show and hide the loading state around photo loading, including the case where no photo loads and the activity closes. During export, touch events should still reach the detector, and they should not reach it otherwise. A compile of the whole project confirms that no stale reference to the old names remains.